In the webview landing-page whitelist check, the local variable holding the parsed target of the `url` query parameter is named `uri3`. That name says nothing about what it holds. We want a descriptive name so the check reads clearly, with no change in behavior.

The method first handles other cases and returns true for them. For the webview case it compares the uri's authority with WEB_LANDING_HOST. When they match, it reads the `url` query parameter. If that parameter is neither null nor empty, it parses it into a Uri. It then returns whether that Uri is non-null and passes bindCodeManager.isWhitelistedUri. The local holding the parsed Uri is called `uri3`, and that name is unclear; it tells a reader nothing about its role.

I am renaming it to `targetUri`, since it is the landing page's destination. This is a rename only. The null start value, the authority check, the empty-parameter guard and the final null-and-whitelist condition all stay the same, and nothing else in the method changes. A test should confirm that the outcomes are unchanged: a webview uri with a whitelisted `url` returns true, and a different authority, a missing `url` or an empty `url` each return false.